Other apps can send the in-app broadcasts "action.login.success" and "action.refresh_vip_center_info". LoginActivity then acts on a foreign login code, and the VIP centre reloads on demand. These events should be delivered only within the app, so an outside app's broadcast logs nobody in.

In ConfigData, after saving the user's fields to PrefUtils, the code calls context.sendBroadcast with "action.refresh_vip_center_info" and sets the package. The WeChat entry activity sends "action.login.success" the same way. setPackage only limits who receives the broadcast. Receivers that LoginActivity and VIPCenterFragment register through registerReceiver still hear anyone's broadcast that matches the action. Checking the sender in each receiver would be awkward. Moving sender and receivers together onto LocalBroadcastManager keeps delivery in-process.

The send and its receivers have to move together, because a local send never reaches a receiver registered with the system, and the reverse is also true. So VIPCenterFragment's register and unregisterReceivers, LoginActivity's receiver setup and teardown, and WXEntryActivity's send all change too. I still need to check that nothing else listens for either action through the system. A test should send "action.login.success" through the application context and confirm that no activity starts, no user_id is stored and LoginActivity stays open.